In a room chat, after the bottom panel opens or resizes (for example the extension bar's stamp board), the chat list sometimes misrenders rows. The list's footer spacer seems to be recycled as an ordinary text message row. The footer should only resize, and messages should keep showing in the order they were sent.

Right now setFooterHeight builds a brand-new AbsListView.LayoutParams with the new height, 5 dp plus the panel height, and sets it on footerView. AbsListView keeps a view's type inside its own LayoutParams. Header and footer views carry a special type that tells the recycler to leave them alone. Fresh params lose that type. The list then probably reads it as an adapter type, such as the text row's, and hands the footer back to getView as a convertView. That explains the broken rows that appear after the panel resizes.

The fix is to reuse the footer's existing layout params, change only their height, and set them back. That keeps whatever view type the list stored. The params should never be null here, because the footer is already attached to the list when this runs, but that is worth confirming. A test should open the stamp board so the footer resizes, then send text, a stamp and styled text, and check that they all come back in order with correct rows. A tall screen helps so that every row stays visible.